The scene model classes, SceneAddItemModel among them, refer to their helpers through short, meaningless names. The JSON serializer, the multi-item list interface, the logger and the string utility all appear as things like e_2, b, j_2 and o_2. Nobody can tell from reading the code what "o_2.h" means or what kind of list item DeviceItemsBean is. Maintainers want these classes to use the real, descriptive library types, so the code can be read, reviewed and maintained. Behavior should stay the same: the same logging, the same default of "0" for empty values, and the same adapter item types.

When custom-scene equipment is built, SceneAddItemModel logs the device sub-item list and the finished equipment list. It does this through j_2.g, with the text produced by new e_2().r(...). For each sub-item it creates a rule whose code and itemCode are both the sub-item's itemCode. The value becomes "0" when o_2.h reports the sub-item value as empty. DeviceItemsBean and EquipmentDetailModel both implement b, which the adapters treat as a multi-item entry. None of these names tell the reader anything, so every reader has to work them out again.

The same helpers are used in the sibling files that change along with this one. AutoSceneRequestModel uses the c annotation, o_2.d, o_2.a and o_2.h, which map to SerializedName, StringUtils.isEqual, StringUtils.contains and StringUtils.isEmpty. The activities also use e_2, along with h.e.a.c.a.e.b or h.e.a.c.a.b. I want one consistent naming across all of them, not a local alias per file. So I map e_2 to Gson, with r becoming toJson. I map b to MultiItemEntity, j_2.g to Logger.debug, and o_2.h to StringUtils.isEmpty. I import those types directly instead of wrapping them in a project-local facade, because the other files also switch to calling them by these names. A facade would only add another indirection to learn.

The main risk is a mapping that changes meaning. The empty check on the value has to keep treating whatever o_2.h counted as empty as empty. Null and the empty string should probably both still give "0"; I need to confirm StringUtils.isEmpty behaves that way on blank-but-non-empty strings too. Logger.debug should log at the level j_2.g used, which I should check. Gson's toJson must serialize the lists the same way e_2().r did, so any field annotations on these beans have to resolve to the same Gson annotations. MultiItemEntity has to declare the same method the two beans already implement for their item type. Otherwise those classes stop compiling, or the adapters pick the wrong layout. Beyond the imports and the two implements clauses, the code in this file keeps its structure.

Other files that refer to these beans or helpers by the short names need the same treatment: adapters, activities calling adapter.C() (now getData()), and the request models. Otherwise the build breaks. A test should build a custom scene from DeviceItemsBean entries, some with null or empty values. It should check that every rule has code equal to itemCode and that empty values become "0". It should also check that the beans are still accepted as MultiItemEntity by the edit adapter and that their item type is unchanged.